The message-center code still types its comment listener as the old `ArticleListener` from the article listener package. The comment input is now a voice comment input view in the comment2 package, and other callers already build and pass that type. The message adapter should accept the same type, so the message-list code compiles and stays consistent with the rest of the comment input rework.

`MessageCenterAdapter` imports `ArticleListener` from the article listener package. It keeps a field named `articleListener` of that type and takes it in the constructor. The Javadoc says the owner passes it in and none of the methods shown read it. `MessageListManager` holds and forwards this object. Its field and constructor parameter are moving to `comment2.VoiceCommentInputView`. The activities that build the listener (`ContribMessageActivity`, `ProductMessageListActivity`) now create a `VoiceCommentInputView`. If the adapter keeps the old type, it no longer matches what the manager hands it.

I could wrap the new object in an adapter or keep the old class as a shim. Both add a layer for a value the adapter probably never uses. Retyping the field, the constructor parameter and the import is the smallest consistent change. I'm keeping the name `articleListener` so the fields and call sites stay untouched.

I still need to check whether anything else in this class reads the field or relies on `ArticleListener` methods. I also need to check every other caller of this constructor. There is little behaviour to test. A build that compiles the manager-to-adapter path, plus a smoke test that opens the message center, should be enough.